The more-actions menu on the map screen treats every pick as an attachments action. Whatever is chosen, it logs the attachments "more info" event, opens the attachment option, and then logs open or edit. The options are really quick actions identified by display name. Each pick should run its own action and record its own analytics, and "Attach" should open the attachments sheet.

Today the selection lambda, built inside a remember block, does the same work for every pick. It logs ATTACHMENTS_MENU_MORE_INFO and calls mapViewModel.openAttachmentOption with a callback. When that callback gets false, it hides attachmentsSheetState and only then clears isAttachmentsSheetShown, so the sheet keeps its hide animation. It then compares the selected string with AttachmentOptionType.OPEN.persistableName and logs OPEN or EDIT. That fits a list of attachment option types. The entries are quick-action display names, though, so every pick gets treated as an attachment action. The OPEN branch probably never matches, which means each pick also logs an EDIT.

I want to move the dispatch out of the composable into a separate function that takes everything it needs as arguments. It needs the analytics callback, the scope, the view model, onNavigate, the URL, uriHandler, the sheet state and the shown flag, plus the selected name. That keeps the remembered lambda small and lets me test the routing without composition. openInWebAppUrl is nullable, so I pass openInWebAppUrl.orEmpty().

Inside that function, "Attach" must keep the hide-then-clear ordering when closing the attachments sheet. An unknown name should do nothing rather than fall back to an edit. Tests should check that Attach shows the sheet, that other names trigger their own action and analytics only, and that no more-info or edit event fires for picks that are not attachment actions.